When accessibility is on, item descriptions for panel items load in the background and get attached to the view holder whenever they come back. If the user scrolls and a holder is reused for another item before its description arrives, the holder ends up with the wrong item's description. Screen readers then announce wrong content. Only the result of the holder's current binding should be applied.

Right now onBindViewHolder, when accessible is true, captures the bind-time position. It runs describeItem(position) on DatabaseAccessor.queryScheduler, observes on what is probably the main-thread scheduler, and calls setDescription(holder, s) unconditionally. The existing comment even states that the description lands on the holder after a rebind. Because RecyclerView recycles holders, several in-flight lookups can target the same holder. Whichever finishes last wins, even if it belongs to an earlier binding. Checking the holder's current adapter position in the callback is one option, but position alone can match when the same slot is rebound with changed data.

So I give each bind a fresh identity token and remember it per holder. The callback applies the description only if the holder's stored token is still the one from that bind. A WeakHashMap keyed on ItemViewHolder keeps the map from pinning discarded holders. The map is read and written on the main thread, so no locking should be needed, though the scheduler choice is worth confirming. The comment needs updating. A test should bind one holder twice, complete the first lookup after the second, and assert that only the second description sticks.